The card assignment screen calls Conductor and Material APIs through short opaque names such as `u2`, `G2`, `U`, `e0`, `b`, `a`, `d`, `F`, `s` and `P`. Nobody reading it can tell which lifecycle hook runs, what the router does, or what happens to the snackbar. It should use the real library names instead: `onActivityResumed`, `onDestroyView`, `pushController`, `setRoot`, `addChangeListener`, `onChangeCompleted`/`onChangeStarted`, `isShown`, `dismiss`, `show`. Behaviour must not change. The same cleanup is under way in other controllers, and this screen should match them so it can be read and maintained.

Right now the controller overrides `u2` to turn on NFC foreground dispatch when the activity resumes, and `G2` to dismiss a visible snackbar before the view goes away. It calls `router.U` to push the manual token screen. It calls `childRouter.b` with a listener whose `a` and `d` methods handle completed and started changes, and `childRouter.e0` to put the card info controller in the child container. The snackbar code calls `F()`, `s()` and `P()`. The comments already describe what happens: dispatch on resume, popping the child closes this screen. The names give none of that away. Sibling controllers are moving `G2`, `U`, `e0` and `P` to `onDestroyView`, `pushController`, `setRoot` and `show`. So the mapping is settled, and I apply it here too.

The fix is a straight rename to the public Conductor and Snackbar API, with the same argument lists and the same call order. Each `super` call keeps its place: after `enableDispatch()` on resume, and after the dismiss on destroy view. I considered leaving thin wrappers under the old names. That would only keep the confusion alive. The real concern is overrides. If `onActivityResumed` or `onDestroyView` doesn't match a real superclass member, the `override` keyword fails at compile time, which catches the mistake. The two listener callbacks must also map correctly. `a` becomes `onChangeCompleted`, because that body acts on `isPush` to pop this controller. `d` is the empty one and becomes `onChangeStarted`.

A few points still need a look. The `isShown` check before `dismiss` stays. The null-safe `snackbar?.show()` stays. The other controllers and the remaining unseen files need the same treatment so no mixed names are left. A test should confirm that dispatch is enabled on resume, that destroying the view dismisses a shown snackbar, and that popping the child router pops this controller.